On the alternate spark control screen, the ignition curve breaks when the idle RPM (advance start) is set higher than the total spark RPM. The steppers allow this setting, but updating the graph then fails because the chart library rejects points whose x value goes backwards. The graph should still draw in that case: one series with all four points in ascending RPM order, as a curve from 0 through each breakpoint to the rev limit. The redraw should also be safe no matter which thread triggers it.

Right now updateGraph builds a new LineGraphSeries and appends idleSpark_DP, advanceStart_DP, totalSpark_DP and totalSparkRPM_DP in that fixed order. Then it clears the GraphView and adds the series. The doc comment already admits the weak point: appendData rejects an x smaller than the previous one, so the code relies on idle RPM ≤ TotRpm ≤ RevLk. Nothing on the screen enforces that. With advance start at 3000 and total spark RPM at 2500, the third append goes backwards and the call throws. The graph also does its view work on whatever thread called it, and that is probably not always the UI thread.

One option is to clamp the values or refuse to draw when they are out of order. That would hide a setting the user is allowed to enter. Sorting the four points by x before appending keeps what the user entered and always meets appendData's rule. I collect the points into an array, sort it with a comparator on getX inside a Runnable, and post that Runnable through mActivity.runOnUiThread. The findViewById, series creation, removeAllSeries and addSeries calls all run inside it. The array is captured when the Runnable is posted, so a later change to the fields does not change a redraw that is already queued. Equal x values sort without trouble, and appendData only rejects a smaller x. A limit of 5 points still holds all four.

The new test should set idle/advance start to 3000 and total spark RPM to 2500, open the activity, and check that the one series reads back as (0,12), (2500,30), (3000,12), (5500,30). The existing in-order test has to keep passing unchanged.